The activity classes are full of noise that compilers and IDE inspections flag. Every `findViewById` result is cast to its view type even though the generic method already returns the right type. Some code spells out fully qualified names such as `android.content.Intent` where the short name is imported or in scope. There are also bare magic numbers where a named SDK version exists. The goal is a cleanup across these activities, including the offer detail screen, that removes these redundancies without changing any behaviour. It matters because the warnings hide real problems and make the code harder to read.

In `OfferDetailActivity`, `onCreate` casts the toolbar to `Toolbar` and the activate and share buttons to `Button` after calling `findViewById`. The share listener builds its intent with `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, even though the same method already uses the short `Intent` name for `Intent.createChooser`. So `Intent` is in scope and the long form is just clutter. With AndroidX's generic `findViewById`, the return type is inferred from the assignment target, so the casts are redundant.

The fix is simple. I drop the casts and use the short `Intent` constants. I won't touch the inline `((TextView)findViewById(R.id.call_code)).setText(code)` calls, because there the cast is what makes `setText` resolve. Without an assignment target, inference has nothing to work from.

Other files get the same treatment. In some of them the short names require adding imports, such as `ContextCompat`, `ActivityCompat`, `AdLoader`, `AdListener` and `NativeAd`. The `Build.VERSION.SDK_INT > 21` check becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same value.

I'm deliberately leaving behaviour alone. The share text still joins extras as-is, so a missing one still shows as "null". Charges are still shared without the "Rs." prefix, and the chooser still appears on every tap. Those are separate questions.

This is a compile-level refactor, so the check is that the project builds with fewer warnings. Opening the detail screen should still bind the toolbar and both buttons. Tapping share should still produce an `ACTION_SEND` chooser whose subject is the code and whose body matches the current format exactly.